If the user leaves the start page before its wait runs out, the app still jumps to the guide or main screen a moment later. Leaving the start page should cancel that pending navigation, so that nothing opens after the user has already gone.

StartPageActivity posts a delayed action on its handler. That action later decides between the guide and the main screen, and it stores the app version. Nothing removes the action when the activity goes away. So after a back press or a finish, the posted runnable still fires, starts an activity from a dead screen, and probably holds the activity in memory until then. The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need a reference to the specific runnable. Cancelling in onPause or onStop would be wrong, because a brief interruption such as a dialog or a rotation should not drop the navigation for a start page that is still live.

The test in StartPageTest builds the activity with setup(), drives it through pause, stop and destroy, then idles the main looper for 2100 ms. That should be past the start page's delay, though I still need to check the actual constant. It then asserts that getNextStartedActivity() is null. The existing tests still cover the normal path, where the guide or main screen opens after the wait.